The featured category result screen no longer compiles against its collaborators. The fragment's navigation helper, the feature-flag use case and the view model now expose Kotlin properties instead of the names and Java-style getter calls this fragment still uses. The screen needs updating so it builds again and keeps working as before. That means opening classified details, showing the premium gallery badge, listing results and showing the count subtitle.

Right now FeaturedCategoryResultFragment calls navigation.openClassifiedDetail when a classified is tapped. It reads the flag resource through featureFlagUseCase.liveData. It observes results and counts through viewModel.getResultLiveData() and viewModel.getCountLiveData(). The collaborators have moved to Kotlin-style members, probably as part of a wider conversion. The other fragments are being changed the same way, with getItems() becoming itemsLiveData, setItemClickListener becoming a property assignment, and binding access going through binding.get(). So these references no longer resolve. The fix is to rename each call site: navigator for the injected navigator, featureFlags for the use case's live value, and the resultLiveData and countLiveData properties on the view model. I am not adding shims or deprecated aliases on the collaborators. Keeping two names around would only delay the same edit across every caller.

The behaviour has to stay the same. isPremiumGalleryEnabled still falls back to false when featureFlags is null or its value has not loaded. I should check that featureFlags keeps the nullable type that the ?. chain expects, and that the cast to FeatureFlagModel? still fits its data. The observers still use viewLifecycleOwner, and the results observer still uses RemoteDataObserver. A test should show that tapping a classified opens the detail and sends the showcase EDR, that the subtitle shows the count plus the suffix, and that the badge is off when no flag data is present.